Our Robolectric tests read a view's displayed text by casting findViewById to TextView and calling getText().toString() by hand. SocialTest even has its own private copy of this. The duplication clutters assertions. I want one shared way to read a view's text across all test classes.

Today, in TagsearchTest and its sibling test classes (SettingsTest, AccountJobsTest, UploadJobsTest, ChatTest), each check of displayed text repeats the same chain: cast the result of findViewById to TextView, call getText(), then toString(). SocialTest has its own private name(row, id) helper that does exactly that. The pattern is the same everywhere, but most files import TextView just for it, and the long lines hide what each assertion checks. The Jobs test helper class already supplies static utilities such as next and assertStarted, so a shared text(view, id) helper belongs there and can be statically imported.

The helper has to accept both an Activity, as in the tvtitle check in TagsearchTest and the phoneNumber check, and a plain View such as a list row. That probably means two overloads, or one method that takes the root and resolves findViewById on it. Once the helper exists, I can remove the TextView imports that are no longer used and delete SocialTest's private name method. The behaviour of the tests does not change. The same strings are compared, so the existing assertions already pin this down.